The information-tab test taps the first article row by sending raw touch events straight to the RecyclerView at the row's top-left corner. It never checks that the row is actually on screen, and it does not specify any screen size. That means it can pass even when a real user could not reach or see the row. I want the test to tap the row the way a finger would: on a known phone-sized screen, only if the row is visible, and through the window. It should still check that the tap opens the web page activity.

Right now the test takes `list.getChildAt(0)` and builds DOWN and UP events at that child's left and top plus 2 pixels. It dispatches them to the RecyclerView itself and then idles the main looper. Because the touch goes to the list directly, nothing above the list gets a chance to intercept it or cover the row. The coordinates come from the row's own layout, not from where it sits on screen. And with no screen qualifiers, Robolectric uses whatever default size it picks, so the test says nothing about a real phone layout.

I'll replace the inline touch code with the shared `Rows.tapShown(list, 0)` helper, and the other screen tests are being moved to it too. It finds the row by adapter position through the layout manager. It fails with an assertion if the row is missing or `getGlobalVisibleRect` says none of it is visible. It sends the touch to the root view at the centre of the visible part, then idles the looper. Using the centre of the visible rect also covers a row that is only partly on screen, where the old corner point could land off screen. With that, the `Looper` and `MotionEvent` imports go away here.

I'll add `@Config(qualifiers = "w360dp-h720dp")` so the list is laid out on a fixed phone-sized window, matching the other tab tests. The existing assertions stay as they are. The started activity being `WebViewNotTittleActivity` is what shows the tap went through the window and really reached the first row.